The This Week screen sends a user's historic data to analytics once, but no test covers this one-time upload. I want a test showing that when the user has a profile and the legal content has been fetched, the historic send runs and records that it is done. That way, a change that drops or repeats the upload gets caught.

The This Week tests already cover the info dialog, the terms version check and the campaign banner. Nothing checks the historic analytics send. The function is `sendHistoricAnalytics`, an extension in the `app.dashboard.thisweek` package, and it probably takes a timestamp. Going by its current use, it marks completion with the `historic_analytics_data_sent` boolean in preferences, so that flag is the thing to assert on. I want the test to set up the state a real user would be in before the send. That means saving a `UserData` with an id, gender and age through the `UserDataRepository` from `component.dataAccess`, building a `ThisWeekViewModel`, and calling `sessionRepository.fetchLegal("terms_and_conditions")` so the send sees everything it needs.

I pass `LocalDateTime.now()` directly instead of driving the send through `loadScreen`. That keeps the test focused on the send logic and independent of navigation timing. The assertion is that the flag reads true, with false as the default, which pins down that the send completes and records itself. Whether it sends again after the flag is set is a separate concern and isn't covered here. Adding the test only needs the imports for `sendHistoricAnalytics`, `LocalDateTime` and `assertTrue`. No production code changes.